Several screens (face detail, enhancer, edit, enhance result, preview) each carry their own copy of the same rewarded-ad flow. That flow shows the reward loading view, plays the ad, hides the view when the ad closes, and grants the reward only if it was earned. The copies can drift apart. Each screen should keep its current behavior while sharing one implementation.

In FaceDetailActivity, onClickReward shows viewLoadingReward and calls RewardUtils.get().showAdsAndSendRevenue with an anonymous RewardAdsListener. The listener sets isEarned in onUserEarnedReward. In onAdClosed it hides the loading view and returns unless the reward was earned and currentContent still equals the captured content. Only then does it set rewardedContent, call updatePremiumViews and start onClickSwapFace. EditActivity, EnhanceResultActivity, PreviewActivity's private showReward and EnhancerActivity's private showRewardAds all repeat this listener almost line for line. Besides what runs on reward, the one real difference between screens is which loading view they use. So the shared helper takes the view to toggle plus a Runnable to run on reward, and it lives in BaseActivity where every screen can reach it.

Here the callback keeps its own guard that currentContent is still the captured content. That check is specific to this screen, so it stays in the callback and not in the shared method. The RewardAdsListener and RewardUtils imports go away. A test should confirm a few things. The loading view is hidden whenever the ad closes. Nothing runs if no reward was earned. A reward earned after the user switches content does not unlock the new content.